The view binder classes do not agree on a function-reference base class. Each one imports FunctionReference from its own package, such as lambdas, internal, app.lambda, runtime or references. Every binder should extend the single standard Kotlin function-reference base, so their behaviour matches and the scattered duplicate bases can go.

ProfileSetupPrivacyBinder extends lambdas.FunctionReference and implements Function1. Its INSTANCE is built with arity 1, the owner class FragmentProfileSetupPrivacyBinding, the name "bind" and a JVM signature string. Sibling binders such as ContactSheetBinder, ScanQrBinder and NewsletterSheetBinder do the same thing, but they extend a FunctionReference from a different package each time. The constructor shape is identical everywhere, so that inconsistency buys nothing. The cleanest fix is to point all of them at kotlin.jvm.internal.FunctionReferenceImpl. It probably accepts the same arity, owner, name, signature and flags arguments, which lets each binder change only its import and its superclass.

I'm not writing a new shared base, because that would just be one more duplicate. The constructor still needs a check: it must pass its five arguments straight through to FunctionReferenceImpl's matching constructor. The binders in the other files already have the same switch. After that, the old FunctionReference classes still need a look for any remaining users before they are deleted. A test should call INSTANCE.invoke on an inflated privacy layout and confirm it returns the binding with both buttons present. It should also confirm that a missing required view still throws.